In the policy period currency lookup, the local variable that holds an entity.ClaimInfo is named claim. The code also deals with real claims, so the name reads as if it were a Claim entity and makes the two loops harder to follow. The variable should be renamed so it plainly names a claim info. This is a readability cleanup and should not change behaviour.

The currency lookup in PolicyPeriodImpl runs two loops over period policies. The first asks the bundle for the bean with the period policy's claim info ID through getBeanInBundle. That call returns null for a claim info not already in the bundle, so the loop null-checks the result and returns its claim currency if one is set. The second loop calls pp.getClaimInfo() and reads getClaimCurrency() with no null check. In both loops the local is typed entity.ClaimInfo but named claim, which in a claims codebase suggests a Claim. A related cleanup probably renames a misnamed user parameter to group in setLastAssignedGroup.

I'm renaming the local to claimInfo in both loops and changing nothing else. The casts, the null check, the return paths and the existing comments all stay as they are. The second loop still dereferences the claim info without a guard, and I'm leaving that alone because this is meant to be a pure rename. There is no new behaviour to pin down with a test. Existing tests of the currency lookup should pass unchanged, and a compile confirms that both loops use the new name consistently.